Click and long-click listeners across the list item classes and adapters name their View parameter arg0, a meaningless placeholder that makes the handlers harder to read. They should use a clear, consistent name like v. Behavior must not change.

In XmxxList, both handlers set on mImageButton_tl are anonymous View.OnClickListener instances. Their onClick takes a parameter called arg0 that the body never uses. One handler opens FrgTlQunzu with the item's Id and F.refTable_Project. The other is for Engineering rows and passes TaskGroupId with refTable_Engineering. The same placeholder name shows up in XmtlList's onClick and in AdaYyList's onLongClick. I want one conventional name, v, everywhere in these handlers so the listener code reads the same way throughout.

Since the parameter is unused, renaming it cannot change behavior. I only need to make sure nothing inside a body refers to arg0 and that no local variable named v would be shadowed. I will leave the Helper.startActivity arguments and the existing comments alone. That keeps this a pure rename and stops it from touching the reuse or permission behavior those comments describe. There is no logic here to test, so a clean compile plus a quick click on each button is enough.